AsyncSocket has an asynchronous receive-from operation but no plain asynchronous receive for connected sockets. Callers who want to read whatever bytes arrive into part of their own buffer, without caring about the sender's endpoint, have no way to do it. Add a begin/end style receive that reads into a given buffer range and reports how many bytes that one call returned. It should validate its arguments the way the rest of the class does and stay ordered with other pending receives.

Today AsyncSocket queues receive-from requests. Each request becomes a ChunkHandler in receiveQueue under a lock on that queue. When the new entry is the only one queued, a BitPackingWriter is wrapped around it and a ReadCompleteCallback is started. Nothing offers a connected-socket receive that fills a caller's buffer segment. I want the new method to follow the same pattern so both kinds of request share receiveQueue and run one at a time in order. A separate queue could let a plain receive and a receive-from run against the socket at the same time, and their completion order would become unclear.

The new method first calls checkNotClosed. It then checks the arguments: buffer must not be null, offset and size must not be negative, and offset + size must not be past the buffer length, which I read through SystemArray.asVector(buffer).getLength(). If the checks pass, it builds a ChunkHandler with mode 5 and sets its buffer, offset, remaining and flags. It starts the work with CallbackTask rather than ReadCompleteCallback, because this request does not report a remote endpoint. I still need to check that CallbackTask and the ChunkHandler mode 5 path really do one receive and give the byte count to endReceive, not loop until remaining reaches zero. The method should also say in its doc comment that it shares the queue.

The IpAddress import changes to the cookie package, matching the IPEndPoint and NetAddress imports beside it. Tests should cover each argument failure, including offset + size equal to the buffer length (allowed) and one more than that (rejected). They should also cover a call after close, that endReceive returns one read's count, and that a receive queued behind a receive-from finishes after it.